The Audio566344 audio screen should be reachable from the home list and be able to show a track's info dialog for a file or stream. Today its track-info callbacks do not work with the screen, so the dialog cannot open.

When a file's track info arrives, the callback in Audio566344$17 does four things. It removes dialog 3, copies the title, the artist, album and genre (when the result is not null), and the description into the activity's trackInfo fields, marks trackInfoAvailable, and shows dialog 2. Around that work it calls static helpers named access$5300, access$5100 and access$5500, whose names are unclear. Those helpers probably do not exist on the Audio566344 activity, which exposes plain package-level state and methods. I'll point the calls at named activity methods that clear the loading state, reset the dialog and refresh the views. I'll keep the existing order, so the fields are filled before dialog 2 is built.

The same calls need to change in $18, the fallback that uses empty fields. They also need to change in $16, which moves to the DownloadListener2 interface and hands the result to showTrackInfo. HomeActivity also has to list the screen. A test should choose a file's info entry and pin down the title, album and genre in the dialog. It should also check that the year stays empty.